The map layer table's column enum sits inside app-side table code, while the storage layer is being reshaped so that table schemas stand alone and every table enum exposes its SQL name the same way. Our SQLiteTableManager is also meant to be a single untyped manager per table, yet MapLayerLocalDataSource still declares and builds it with a MapLayer type argument. The map layer data source should pick up the standalone column definitions and the untyped manager, and keep returning exactly the same layers for every lookup, insert and delete it does today.

Right now MapLayerLocalDataSource holds one SQLiteTableManager<MapLayer>, built from AppDatabaseHelper and the map layer table name taken from ColumnNames.TABLE_NAME.value, with ColumnNames imported from app.maplayer.table. Every method copies the field into a local typed as SQLiteTableManager<MapLayer>. The methods then build queries from ColumnNames constants and hand a JurisdictionElementCursorConverter to queryFirstSafe or queryAll. The static getTable$ar$ds accessor returns the same typed field.

The type argument adds nothing I can find. Each read already gets its row type from the converter passed in that call, so the manager's own parameter only gets in the way once the manager class stops being generic. The other data sources in this round, DocumentTypeLocalDataSource, OnboardingStepLocalDataSource and AccountConfigLocalDataSource, drop it too. Their table names move to a uniform .value, and the NewsEntry and JurisdictionUserTypeStore code likewise moves off sqlName and tableName. The schema side is separate: the map layer columns are moving into a standalone schema package. There the enum holds a public value field, returns that value from toString, and its Companion builds the CREATE TABLE statement from the same constants.

I could keep the generic and declare the field raw, or leave ColumnNames where it is and re-export it. A raw type in a class whose whole point is to be untyped would only spread unchecked warnings. A second ColumnNames would leave two enums with the same constants, and they could drift apart. So I switch the single import to the new package and drop the type argument from the field, the constructor, every local and the accessor. I keep the method bodies, the query builders and the converters exactly as they are. queryFirstSafe and queryAll probably become generic methods that take their type from the converter, and I still need to check that against the manager's new signatures.

The edge cases all sit in how ColumnNames is used. findDefaultLayers and findByJurisdictionAndType build a ColumnNames array whose third slot is null when no level is given. findLayersByElement uses buildNullOrEmptyClause on COLUMN_LEVEL only when level is null. All of that depends on the enum type and its constants, not on where the enum lives. The builders write column names through toString, so the new enum's toString must return value exactly. TABLE_NAME.value and COLUMN_PRIORITY.value are still read directly for the table name and the ORDER BY. The new enum keeps a public value field, so those reads need no change.

Beyond this class, anything else that imports app.maplayer.table.ColumnNames still needs a look: the cursor converter, JurisdictionElementIdAccessor and the database helper that creates the map_layer table. Each has to point at the new enum, or at its Companion's create statement, so the table definition exists in one place. Whether the old enum can then be deleted depends on that sweep. Database helpers that used SQLiteTableManager.Companion for create and drop now go through SQLiteTableManager.dropper, as ServiceNodeDatabaseHelper shows, so any map layer helper doing the same moves as well.

A test should fix the behaviour in place. findById should still return null for an unknown id and the row for a known one. findByJurisdiction should come back ordered by priority. findAll, which passes a StorageMetadata with mask 127 so every parameter takes its default, should still return every row. The level and no-level variants of findLayersByElement, findDefaultLayers and findByJurisdictionAndType should match as they do now. The write method should still delete a jurisdiction's rows whose ids are not in the given list and then write each layer. A schema check should confirm that the Companion's create statement names table map_layer with the same sixteen columns the converters read and write.